Control meshes built from a list of points through the basis factories, and the one built for a plane surface, currently go through a generic matrix wrapper. They should instead be a dedicated grid of control points whose contents cannot be altered by whoever holds the mesh. Callers of `newControlMesh` should see no other difference.

Today both `newControlMesh(PointList4 points, int columns)` overrides map the incoming points, one with `Point3::from` and one with `Space2::from`. Each passes the mapped list straight into a `MatrixWrapper` together with the column count. That wrapper is a general-purpose matrix, and nothing stops the mapped list from being changed through the mesh. I want these meshes to be a purpose-built control point grid. It takes the basis, the column count and the points, either as a list or as an array, as the plane surface needs for its four corners.

For the list case I wrap the mapped result in `asUnmodifiableList()` rather than copying it into an array. This keeps it a cheap view, though I still need to check whether `map` converts lazily on each read. Every other `MatrixWrapper` construction site needs the same switch, and I should check that point counts not divisible by `columns` behave as before. A test should build meshes from both factories and check the grid dimensions, that each point is converted correctly, and that attempts to modify the underlying list are rejected.